The request builders on GroupStore.DefaultGroupListener and BbmdsModel.DefaultModel are named inconsistently: some start with new, build, or a bare verb, others do not. Callers have to guess which name to use. The builders should follow one naming scheme so call sites read the same everywhere.

In this activity the upload flow builds two requests. It first registers uploadListener, then sends DefaultGroupListener.uploadPicture with the group URI, picture path and transfer directory. When the response for this activity's own picturePath comes back, it builds a GroupSharePicture through DefaultGroupListener.sharePicture and sets the caption and thumbnail path. Those two names are bare verbs, while elsewhere in the same class there are prefixes like newRequestListRemove, newGroupRestoreManualRetry and buildListChange. The builder names are being unified. Group-specific messages carry a group prefix, for example groupPictureResizeForUpload, groupPictureShare, groupRestoreManualRetry and groupConversationDelete. Generic list operations become requestListChange and requestListRemove on both models.

This is only a rename. The arguments, the listener registration order and the picturePath check stay as they are. I could keep the old names as deprecated aliases. Since this is probably an in-app API, I would rather update every caller so no stale names linger, which is what the other fragments and activities are getting. The other uses of these builders still need a look. The compiler will flag any I miss. There is little behavior to test, but a check that the renamed builders still produce the same message types and payloads would guard against a wrong mapping.